The coupon centre still talks to the mall API over plain http. Listing general and parking coupons, claiming a coupon of either kind, and fetching the city's other coupons all send their requests, with the user's token and card number, unencrypted. The API is served over https on the same host and port. These coupon calls should use https so that nothing from the coupon centre reaches the server in clear text, on both the general tab and the parking tab, including the first page, later pages and the claim step.

Right now `CouponCenterGetFragment` hardcodes every endpoint it calls with an http scheme. `couponNextUrl` and `parkNextUrl` start out as the http list URLs. The two paging tasks reset them to the same http literals whenever `TextUtils.isEmpty` says they are blank. The claim path picks `/api/v1/coupon/receive` or `/api/v1/parkcoupon/receive` by `categoryIndex`, again over http. The city list call hands an http literal straight to `postCityRequest`. The token type and access token go along with each of these requests.

The cause is just the scheme in those string literals. Host, port 8888 and paths are all correct. So the fix is to change `http` to `https` in every literal in this fragment: both field initialisers, both empty-string fallbacks, both receive URLs and the cityotherlist URL. Missing any one of them would leave one tab, or the second page, or the claim step still going out in clear.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to the scheme fix for now so the change stays small and easy to review. A shared constant can come later, and other screens probably have the same literals, which needs a look. One edge case is paging. After the first page, `couponNextUrl` and `parkNextUrl` are probably filled in from the server's response. If the server sends back http next links, later pages would drop back to http even though the fallbacks are fixed. I need to check how those fields get reassigned and what the server returns.

The tests should cover both tabs end to end. On the general tab, claim a coupon and wait for its use button, then assert that the list and receive requests did not arrive in clear. On the parking tab, select the second category, take the parking coupon, wait for its use button, and assert the same for the parkcoupon list and receive paths. That way the claim branch for both `categoryIndex` values is covered, not only the initial load.